The mine module's pages, including the ordinary-user showcase order screen DisWinUserOrderActivity, cannot be opened through ARouter paths today. Other modules need to open them by route string instead of a class reference, so each activity should be reachable at a "/mine/<Name>" path.

DisWinUserOrderActivity extends BaseDisWinOrderActivity and, like its painter sibling, only supplies a binding and a fragment. Nothing currently registers it with ARouter, so a caller using ARouter.getInstance().build(...) has no path to resolve. The same gap applies across the mine module's activities: the order lists, order details, wallet, report, blacklist and reference catalog pages. I'm annotating each activity with @Route under the "/mine" group rather than adding a central routing table or Intent helpers. The annotation processor produces the mapping at build time, and ReportActivity already imports ARouter, so the module probably has the dependency and kapt set up. That setup still needs a check.

The paths mostly follow the class names. SelectUploadWorkActivity is the exception and gets "/mine/SelectWorkActivity". Callers have to use that exact string, and every path must be unique within the group. A test should confirm that navigating to "/mine/DisWinUserOrderActivity" opens this activity.